In the report screen's media picker callback, the loop that wraps each selected picture reuses the same name as the bean re-added after it, which is probably the "add" tile. This makes it unclear, or uncompilable, which object returns to the list. The placeholder should plainly be restored.

When the picker returns, the callback drops the trailing entry if isAdd() is true. It then wraps each LocalMedia in a new MediaInfoBean held in a loop-local variable called mediaInfoBean and appends it to mList. If mList.size() is below 9, it appends mediaInfoBean again. That last reference has to mean the outer bean, probably the add placeholder, not the last picture. The loop-local shares its name with that outer variable. In the best case the inner declaration shadows the outer one, and the reader has to work out scoping to see which object goes back into the list. If the outer name is a local that is captured in a way Java forbids redeclaring, the code does not compile at all.

I am only renaming the loop-local to pictureBean. That removes the collision and leaves the logic alone: the loop still adds one bean per result, and the size check still appends the outer mediaInfoBean. Nothing else needs to change. A test should pick fewer than nine items and check that the list ends with the add entry, not a duplicate picture. At nine or more, no add entry should be appended.